The feedback screen posts to a full server URL written straight into the code, and other screens do the same with hosts that don't agree. Requests should go to one configured API server, so that changing the backend address doesn't mean editing every screen.

Right now FeedBackActivity sends the phone and message parameters through AsyncHttpUtil.post to a complete URL literal. The other screens each carry their own literal too, and those hosts are inconsistent: some bookstore, some bookshop, bookrack or coursehub, some https. That suggests pointing at a new server means hunting through every call site, and some probably already hit the wrong place. The fix I want is to build the URL from the shared Constant class, a common host plus a per-endpoint path, the same way the other screens are being moved. I'm not just editing the literal, because it would drift again.

I need to import Constant and check that its host value and the feedback path join with exactly one slash. Parameters and the failure handling ("网络错误，请重试！") stay as they are. To test it, check that the request goes to the configured host's feedback path and that success and failure still send the same messages.